Several things in the main screen and its plugins misbehave. When the home screen is opened with extras that name no page of their own, such as backcommit, it shows nothing. The first offline-data check right after launch can go unanswered. A WeChat login's answer goes to whatever the page called last instead of to the login. On newer Android versions a downloaded update is never installed when the app may not yet install unknown apps. The page should load, each call should get its own answer, and the update should install once the user allows it in the settings.

I start with the home screen. In MainActivity, when there are extras, a page is loaded only for the connectpen or readOver routes. When there are no extras, the plain launch URL is loaded. So an intent that carries only something like backcommit leaves the webview empty. The fix is small. If readOver is empty and connectpen is empty too, load launchUrl. The connectpen branch keeps its own handling. To test it, I call SearchDevice's finish, then start MainActivity from the application with a backcommit extra. I let it settle and check that the activity is alive and that the page equals the plain home URL.

The offline check is a timing problem. CheckOfflineData's CheckLocalData sends getPenOfflineDataList as soon as the pen reports connected. But the plugin's own service binding may not have completed yet. Until it does, mService is null, and the onOfflineDataNum reply has no plugin to reach. I don't want to block or poll for the binding. Instead, execute sends the query only when mService is set. If a callback is still pending and unfinished when onServiceConnected runs, onServiceConnected sends it. I also add an onDestroy that unbinds when count shows a binding was made, so the connection isn't leaked. For the test I use Robolectric. I connect the pen and bind once myself to capture the real binder. Then I declare the component unbindable so the plugin's own binding stays pending. I issue CheckLocalData, then complete the last bound connection by hand with the captured binder. The reply should then arrive, probably "0" in this setup.

The login problem is in SearchDevice. It overwrites callbackContext on every execute. The WeChat broadcast receiver, onOfflineDataNum and onReceivePenPower all answer through that one field. So a netWorkStatus call made while a login is pending takes over the login's answer. I could queue callbacks, but the answers come from three unrelated sources. Giving each its own slot is simpler. callbackContext is set only by wxlogin and shareArtical. CheckLocalData sets offlineCallback, and GetEnergy sets powerCallback. One edge case follows from this. callbackContext can now be null when a WeChat cancel arrives for a share started on another screen before any login or share here, so the cancel branch needs a null guard. The test calls wxlogin, then netWorkStatus, then delivers an auth result with code "c-2" and expects the login call to get it.

For updates, the current path asks for the install permission at runtime and resumes in onRequestPermissionsResult under request code 1. From API 26 the per-app "install unknown apps" choice is a setting, not a runtime grant, so that callback probably never resumes the install. I remove the handler and the ActivityCompat and PackageManager imports. DownloadReceiver should open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for "package:" plus our package name. MainActivity then checks the outcome in onActivityResult under a new request code. That settings screen doesn't report the user's choice through the result code, so I test canRequestPackageInstalls() rather than the result. I keep the check ahead of the super call so Cordova plugins still see their own results.

That changes the existing finishedUpdateIsInstalledOnce test. The shadow package manager must allow installs up front, or the test would hit the settings path. The new test starts with installs not allowed, completes the download broadcast, and checks the settings intent's action and data. It then allows installs and feeds back RESULT_CANCELED, as the settings screen would. It expects an ACTION_VIEW on the file URI built from getApkDownPath plus TestApkName.

These tests need imports for Activity, ComponentName, Context, ServiceConnection, IBinder, Settings, BluetoothLEService, ShadowApplication and List.